The filter screen's day pager has no single way to build one page's list fragment. Each caller has to write out the argument keys by hand, and a mistyped or missing key only shows up at runtime. One entry point should build a fully configured day or aggregation page.

ProgramListFragment reads its arguments from a bundle under the keys "viewId", "contentContext", "aggregationValue" and "day". Nothing near those reads ties the key strings to their types. So whatever builds the pages for the filter screen's pager, probably the SessionPagingAdapter, has to rebuild that bundle and keep the keys in step by hand. I'll add a companion factory, newInstance, that takes the view id, the ContentContext, the start ZonedDateTime and the Aggregation and packs them with bundleOf. The key strings then live next to the code that reads them. A navigation-args class would also work, but this fragment is hosted inside a pager, not a nav destination, so a plain factory fits better.

Using bundleOf depends on ContentContext, ZonedDateTime and Aggregation being storable in a Bundle. I need to confirm they are Serializable or Parcelable, or bundleOf will throw. Callers building these fragments should move to newInstance, and the Aggregation import probably has to follow its move to the event package. The filter-screen test should pin down that the pager shows the expected days and that picking a track filter narrows them.